The 超时审批 (overtime approval) entry in the approvals hub disappears for users who do have the overtime-audit right. It happens whenever any other menu child comes after the over_time_audit child in the user's permission list. The stored right should not depend on where that child sits in the list. A user who holds the right should always see the entry, whatever follows it.

In WorkFragment2, the loop over the children of the first value entry writes the PLOTSELECTOUTTIME share key on every iteration. When a child's alias is over_time_audit, it stores "over_time_audit". For every other child it stores an empty string. The final value therefore comes from the last child. If any child follows over_time_audit, the right is wiped, and the approvals hub probably reads this key to decide whether ll_sheet_outtime is visible. I could move the write out of the loop entirely. Instead I'll keep the per-child structure and add a local flag, overTimeAudit, that is set when the alias matches. The clearing branch then only runs while that flag is still false. Children before the match still clear the key, and once the match is seen nothing later can overwrite it. A user with no such child still ends with an empty value, so revocation keeps working.

The test should grant the right as a child that other children follow. It also needs a look at what grant() seeds around the given child, which is what makes "others follow" true. Then it hosts WorkFragment2 and waits for the pager adapter. Last, it builds ApprovalEntryActivity and asserts that ll_sheet_outtime is VISIBLE.